The transformation-info handler in ActionRouter works, but it reaches into the surface processor and its renderer through short names whose meaning is unclear: a cast target, a format holder, two helper calls and several renderer fields. That makes it hard to review or check against the camera processing code. I want the handler written against the real processing, format, GL-check and renderer types, with exactly the same behaviour, so its intent can be read and verified.

Today onTransformationInfoUpdate casts `first` to J.e_2 and starts with L.f_2.DEFAULT. It switches to YUV only when the SurfaceRequest in `second` has a 10-bit HDR dynamic range and info.hasCameraTransform is true. It then takes the renderer from owner.X, calls L.i.d on renderer.b with true and L.i.c on renderer.d, and, if renderer.m is not the same object as the chosen format, stores the format and calls renderer.k(renderer.a). From how they are used, these are probably the default surface processor, its GL renderer, the input-format enum, an "initialized" check and a "GL thread" check, followed by a program rebuild with the renderer's config. The names just don't say so.

I plan to express the same steps through DefaultSurfaceProcessor, InputFormat, GLUtils.checkInitializedOrThrow and checkGlThreadOrThrow, and the renderer's glRenderer, initialized, glThread, inputFormat, config and createProgram. I don't want to keep the unclear casts and only add comments. Comments would drift, and the readable types let the compiler check that the pieces fit. The order stays the same: both checks run before the format comparison, so a call that changes nothing still enforces initialization and thread. The identity comparison is fine because the formats are enum constants.

I still need to check that those renderer members are accessible from here, and whether the explicit casts such as `as AtomicBoolean` are now redundant. Tests should pin these down: HDR plus camera transform selects YUV and rebuilds the program once. A repeated call with the same format does not rebuild. Non-HDR input, or HDR without a camera transform, stays DEFAULT. Calling off the GL thread throws.